In the PC recents dialog, pressing Back or Esc does not leave recents the way a click on empty space does. Back and Esc should return through the launcher's state, normally to the desktop. The recents button must then reopen recents with the newest cards shown.

PcRecentDialog is a plain Dialog built around the launcher. Back and Esc reach the dialog's cancel, and today that is the stock cancel, so the window is dismissed by itself. The launcher's state is not changed that way, while a click outside the tasks goes through the launcher. My guess is that this is why the recents button then misbehaves: the launcher still thinks it is in OVERVIEW. I will keep the PcHomeLauncher in a field and override cancel() to call mLauncher.onBackPressed(). I will not just dismiss, because the state machine should close the dialog the same way empty-space clicks do.

The launcher side also needs an onBackPressed. In OVERVIEW it should first let the recents view's backPress() handle the press, for example when the cards have left one app's tasks. If that does nothing, or there is no recents view, it should go to NORMAL. Tests should press Back and Esc in the recents window, check that the dialog is closed, then tap the recents button and check that the newest cards show again.